The result handler for the app launch screen still calls an unclear helper object (`com.bumptech.glide.e_2`) for the application context and for logging. It also imports `PreferencesHelper` from a package that is being retired. The neighbouring result handlers are moving to the readable context and logging helpers and the consolidated preferences package, and this handler should do the same. The goal is that the icon-switch, integrity and HE-login flows keep their current behaviour and log messages. They should compile against the shared helpers, and the code should be readable without knowing what `c`, `s` or `r` mean.

Today `AppLunchResultHandler` reaches the application context through `com.bumptech.glide.e_2.c`. It does this three times: to read the stored `app_icon` code from the "@Tom!@#Y@Th@" preferences, to open an editor before the alias switch, and to build the editor passed to `PreferencesHelper.saveUser` in the HE-login branch. It logs tagged info with `e_2.s(message, tag)` in three places: the deep-link preservation note, "Integrity preparation succeeded" and "Integrity token request succeeded". It logs the HE login error with `e_2.r(...)`. `PreferencesHelper` comes from `app.prefs`.

The sibling handlers (`PackagesPurchaseResultHandler`, `NotificationResultHandler`, `SaveDownloadHandler`) are moving to `appContext`, `logInfoWithTag`, `logErrorWithTag` and `logError` from `com.bumptech.glide`, and to `app.util.PreferencesHelper`. Once those helpers become the way the project does this, this file is the odd one out. It also probably stops compiling when the old import path goes away. So I import `appContext`, `logError` and `logInfoWithTag`, and switch `PreferencesHelper` to `app.util`.

I keep the conversion mechanical rather than restructuring anything. Each `e_2.c` becomes `appContext!!`. I use the non-null assertion because the old field was used directly, with no null handling. A context that is missing at this point would be a startup bug, not something to recover from quietly. In the other handlers, `PreferencesHelper.getPreferences` or `sharedPreferences` sometimes wraps the call. Here the code calls `getSharedPreferences("@Tom!@#Y@Th@", 0)` directly, and I leave it that way so the file name and mode stay exactly as they are. The `e_2.s(msg, tag)` calls become `msg.logInfoWithTag(tag)` with the same text and tags ("DeepLink", "Integrity"). Argument order is where a mistake could slip in, so I check that message and tag are not swapped. `e_2.r` becomes `logError` with the same "HE LOGIN ERROR: " prefix.

One more change comes with the shared response type. `isResponseSuccess` on `HELoginResponse` is now called as a function, matching how the other handlers now write `isResponseSuccess()`. I should still confirm that this handler's response class has that method and not only a property. Apart from these edits, the flows do not change. The icon code is still stored before the alias switch, and the restart still happens only when `savedCode != intValue`. The relaunch still runs after 1000 ms. Integrity providers are still dropped once finish is requested or the activity is finishing or destroyed. Normal-flow HE users still go to login. Other result types still open login and log the error.

Edge cases are mostly about timing and null values. `appContext!!` throws if the handler runs before the context is set. That is the same situation the old direct field access relied on, but I should check where `appContext` is assigned. The deep-link log still runs only when `deepLinkIntent` is non-null.

A test should pin down several things. The stored `app_icon` value decides whether a restart happens. A matching code returns with no restart. The HE-login save writes to the same preferences file under the "user" key. The integrity and deep-link log lines keep their exact text and tags. The catch-all branch logs "HE LOGIN ERROR: " followed by the result message. Other files that still import `app.prefs.PreferencesHelper` or `e_2` need the same treatment.